When a combo box is switched to a non-normal state (for example greyed or read-only), its text editor does not reliably change colour. The editor background should follow the state that the caller has just requested, every time `setEtat` is called. This matters because users rely on the colour to tell whether they can type in the field. The combo also has to keep compiling against the helper listener and combo classes it uses, which are being renamed across the UI package.

Today `setEtat(int etat)` calls `super.setEtat(etat)` and then decides whether to paint the editor with the disabled colour (`couleurDepuisEntier(13160660)`) by testing `etatChamp`, not the argument. Whether `etatChamp` already holds the new value at that point depends on what the parent class does. If the parent does not store it, or changes it first, the editor keeps the colour of the previous state. The intent of the method is plainly "if the requested state is not 0", so I will test `etat` directly. That removes the dependence on the parent's side effects without changing the parent. I am also adding a field holding the normal entry colour (16777215, which is 0xFFFFFF) so the default background has one place to live when the state returns to 0. That branch still needs a look so it uses the field consistently. A test should call `setEtat` with a non-zero value and check that the editor background is the disabled colour, then call it with 0 and check that it goes back. It should also cover a repeat call with the same value.

Separately, the helper classes that WDCombo builds are being renamed, as other UI classes are in the same pass, such as the table's listeners. The constructor and `ajouterEcouteurSelection` must now use `ComboBoxSelectionCombo`, `ComboFocusListener`, `WDComboContextMenuListener` and `ComboItemListener`. Their behaviour should stay as before. I still need to confirm that their constructors take the combo the same way.